Tapping the correct answer twice in quick succession skips a level. Both taps schedule an advance, and each one moves one level further. Near the end, a double tap can also jump straight to the all-correct image. Each answer should advance exactly one level.

Right now the delayed callback in HwPlayActivity reads currentQuestion when it fires, 200 ms after the tap. It does not read it at the moment of the tap. If a second tap lands in that window, two callbacks are queued. The first sets currentQuestion to questions[id], and the second then reads that already-advanced value and moves on again. The same stale read affects the id == 15 check. A double tap on the question before the last one probably lets the second callback see id 15 and show allRightImage, hiding questionLayout and titleText.

The fix is to base both the end check and the index on question, which is probably the answered question held by the click scope. Both callbacks then compute the same next entry and simply assign it twice. I prefer this to adding a "pending" flag or disabling the views, because it needs no extra state to reset. The `!!` on a null question still throws, as it did before. A test should double-tap a correct answer and assert that exactly one level advances. It should also check that a double tap on the second-to-last question does not show the all-correct image.